When the coroutine calling getUIGuideline is cancelled, the cancellation is swallowed and comes back as an ordinary KErrorResult, so callers keep running as if the request had merely failed. Cancellation should propagate normally, while every other failure stays a KErrorResult.

Right now getUIGuideline wraps everything in a try with one catch for Exception, turning any failure into KErrorResult, and the doc comment promises exactly that. CancellationException is an Exception, so when the caller's scope is cancelled mid-call, the suspend point throws it and we quietly return a KErrorResult. That breaks structured concurrency: the coroutine doesn't stop, and callers may log or show an error for what was really a cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the Exception branch as is. Checking isActive or narrowing the Exception catch would be more intrusive; an ordered catch is the least change. I'll update the doc comment to say only cancellation is rethrown. A test should cancel the calling job while the service call is suspended and assert the cancellation propagates, plus confirm an ordinary exception or bad JSON still yields KErrorResult.